The sprite-part table on CUnionInfo is called `frames`. That name is misleading, because each entry is a single sub-image region (size, source position, offsets) and not an animation frame. Rename it across all menus so drawing code reads clearly. Also make SixItemMenu's first option call the dialog method by its accurate name.

Every menu screen reads entries from CUnionInfo.frames: srcX, srcY, width, height, and offsetX/offsetY where the screen needs them. It passes them to Draw.drawImageRegion to blit one region of an image. TitleMenu clamps its gauge bar to the width of entry 175. Indices come either from CUnionInfo.partRanges first/second pairs or are fixed, such as 32, 161 and 263. The array holds sprite parts, so I am renaming it to spriteParts. I am not keeping an alias, because two names for one table would let the old one creep back. Every reference has to change, including files I do not touch otherwise, or the build breaks.

In SixItemMenu, cursor 0 sets selectedItem to 29, opens dialog 27 and returns, so no slide starts. It currently calls showConfirm(27). I am switching that to showDialog(27) and still need to check that the renamed method behaves the same. The frames change is a pure rename. A quick check that the title, cursor marker, gauge bar and six-item icons render at the same positions, and that option 0 still opens dialog 27, is enough to confirm nothing changed.